The custom slider has no shared way to turn a pointer position into a value. It needs one that accounts for the thumb's inset at each end, mirrors correctly in right-to-left layouts, and never divides by zero on a track too narrow for its thumb. That way taps and drags land on the right step.

Today the file only has sliderValueAtFraction, which projects a 0..1 fraction onto the value range with step snapping and clamps away float rounding. Nothing maps a raw pointer x on the track to that fraction. The thumb centre cannot reach the track edges; it travels from thumbInset to width minus thumbInset, so the fraction must be measured against that travel, not the full width. In RTL the fraction has to be flipped before projecting. I'll put this in one internal helper so both tap and drag handlers can call it instead of repeating the arithmetic.

The helper takes onValueChange as a State, probably because pointer-input blocks capture it once and need the latest callback. When travel is zero or negative, I fall back to fraction 0, which puts the value at the range start in LTR but, after the flip, at the range end in RTL. Pointers past either end produce fractions outside 0..1, and I expect the existing clamp to absorb those, but that needs a check. Tests should pin down the exact min at x equal to thumbInset, the exact max at width minus thumbInset, RTL mirroring, and the degenerate-width case.